The progress binding class, and the other generated-style binding classes around it, are written against cryptic one-letter names like m0.l.e, v, B, d, o, r, x, g, C and f.X. Their data-binding overrides and helpers cannot be recognised, searched for or checked against the data binding library's documented API. A reader cannot tell that g() runs the bindings or that B() asks for a rebind. The binding classes should use the library's real public types and method names, with unchanged behaviour, so they are readable and maintainable.

Right now ProgressBinding takes an m0.l.e as its binding component and maps its views through ViewDataBinding.v with a count of 3. Its two setters store the value, set a dirty bit (0x1 for visible, 0x2 for text), call d with property ids 34 and 13, and then call B. It overrides o, r, x and g. In g it snapshots and clears dirtyFlags. Under mask 0x5 it unboxes the visible Boolean through ViewDataBinding.C and applies it with CommonUtilsKt.setVisible on iconView. Under mask 0x6 it writes the text through f.X. The class comment documents the bits, and the constructor starts with only 0x4 set so that both masks fire on the first pass.

By their signatures and how they are used, these names line up one-to-one with the data binding API. o is hasPendingBindings, r is invalidateAll, x is onFieldChange and g is executeBindings. B is requestRebind, d is notifyPropertyChanged, v is mapBindings and C is safeUnbox. f.X is TextViewBindingAdapter.setText and m0.l.e is DataBindingComponent. The logic itself is fine. The problem is that nobody can follow it. So I am renaming to the real types and members and not restructuring anything. The flag values, masks, property ids and the order of calls all stay as they are. One option would be thin named wrappers around the cryptic methods, but that would keep two vocabularies alive. It also would not make the overrides line up with what ViewDataBinding actually declares. The overrides have to carry the real names to override anything once the superclass speaks the real API.

The fields the setters write become mVisible and mText, following the library's member-prefix convention. Those fields are probably declared in ProgressBindingBase, so that class needs the same rename, and I still need to check that nothing else reads the old names. The sibling bindings need the same treatment in this pass, because they share the superclass calls. These are SetPasswordFragmentBinding with its inverse listeners, StoreDetailsBinding with its LiveData registration and mapping, and BadgeItemBinding. Comments that mention g() or x() should be reworded to match the new names. The import of m0.i.b.f goes away in favour of TextViewBindingAdapter.

For edge cases, a null visibleValue still has to unbox to false, which is what safeUnbox does. A null text is passed through to setText unchanged. executeBindings still reads the fields outside the lock, after clearing the flags inside it. That window behaves as it did before, and I am leaving it alone.

A test should pin down the observable behaviour across the rename. After construction, hasPendingBindings is true, and one executeBindings pass applies both visibility and text. After that it reports false. setVisible with null leaves the icon hidden. setText alone updates the text view without touching visibility. setVisible alone does the reverse. invalidateAll makes both apply again. The setters should notify property ids 34 and 13 respectively.